The confirmation dialog from DialogUtils.showDialog is cached forever after its first build. Once the original Context (probably an Activity) is gone, later callers get a dialog tied to that stale Context. The dialog should be rebuilt whenever a different Context is passed in.

Today showDialog uses double-checked locking on the static confirmDialog. It builds a ConfirmDialog only while that field is null, and from then on returns the same instance. Every later Context, summary and type is ignored. When the caller moves to another screen and passes a new Context, it still gets the dialog built with the old one. That dialog probably can't be shown correctly and keeps the old Context alive. The fix is to remember which Context built the cached dialog. I'll add a static confirmContext and rebuild when either the dialog is null or the stored Context differs from the one passed in.

I compare by reference (!=) rather than equals, because Context identity is what matters. I apply the same condition in both the outer check and the inner synchronized check. I set confirmContext right after creating the dialog, inside the lock. Calls that reuse the same Context still return the cached instance and still ignore their own summary, type and buttons, so I'll update the Javadoc to say that. The static field keeps the last Context alive, which is worth noting. A test should check that two calls with the same Context return the same instance and that a different Context returns a new one.